When dataset SQL validation or column listing runs against an external data source and the query fails, for example because a table does not exist, the provider stays pointed at that external source. Later requests that should use the default data source then run against the wrong database. Whether the call succeeds or fails, the provider should always return to the default source afterwards.

In the validate method and the column-list method, jdbcTemplate is switched to an alias-specific template when the request targets another data source. The switch back, via TableMetaUtil.getJdbcTemplateByDsAlias(DataSourceUtil.getDefaultDsAlias()), only happens inside the try block, after the query. If queryForList or the row-set query throws, control jumps to the catch, the reset never runs, and jdbcTemplate keeps the external source. Because jdbcTemplate is a field, the next request probably inherits it. I'll move the reset into a finally block in both methods so it runs on every path. Duplicating the reset in each catch would also work, but it is easy to miss a path. On success the final state stays the same, since the default template is reassigned just as it was before. Resetting to the default even when no switch happened is harmless.

FormDataTemplateProvider has the same pattern with DbContextHolder.clearDataSource() and needs the same finally treatment in queryTreeData and queryDataTable. The test should run a failing external validate against a missing table, then a plain validate of a query on form_dataset, and expect success. That shows the default source is active again.